The info-pager tests for Job 15 do not actually check the page search. On submit, the search item's only assurance is that it does not crash. With a search text in the intent, the test only confirms that a WebViewClient exists and admits the find is "not observable here." Robolectric's WebView does not record findAllAsync, so a regression where the page is never searched would still pass. I want both tests to prove the page is searched for the right text: once when the search is submitted, and once when the page finishes loading. A page that has not loaded yet must not be searched.

Today the first Job 15 test sets the query "الطفل" on the search view behind R.id.action_search2. It asserts nothing afterward, and its own comment says Robolectric's WebView records no find-in-page. The second test opens AndroidViewPagerExample2 with id_parent_info 1 and searchtext "الماء". It checks the loaded HTML contains "شرب الماء" and that a WebViewClient is set. Then it calls performSuccessfulPageLoadClientCallbacks and stops. The code is supposed to call findAllAsync with the search text in both paths, but nothing observes it, so the tests cover less than their names claim.

The cause is the framework. ShadowWebView keeps loadDataWithBaseURL and the client, but it does not intercept findAllAsync. To observe the call I will write a small shadow that extends ShadowWebView, is annotated @Implements(WebView.class), and overrides findAllAsync as an @Implementation that stores the argument in a lastFind field. I will declare it as a static nested class in the test and enable it per test with @Config(shadows = ...). That keeps other tests on the plain shadow. I could spy on the WebView with a mock library instead, but the fragment creates the WebView itself, so I cannot inject a spy. A custom shadow is the same technique this test class already uses for navigateUpTo, so it matches the house style.

Because the shadow extends ShadowWebView, getLastLoadDataWithBaseURL and getWebViewClient still work. I get the shadow through Shadow.extract and cast it rather than using shadowOf, since shadowOf returns the base type. For the load path I will stop using performSuccessfulPageLoadClientCallbacks. I will call onPageFinished on the real client directly with the WebView and an asset URL, which is what Android does once loading ends. That makes the trigger explicit and ties the assertion to onPageFinished specifically.

The edge case that matters is timing. Before the page finishes loading, lastFind must be null. That proves the search waits for the load and does not fire when the client is attached. After onPageFinished it must equal "الماء". For the submit path, lastFind must equal "الطفل" once setQuery is submitted. I will rename the first test's header comment to say the search item searches the page. The imports I need are assertNull, WebView and Shadow. The ShadowWebView import stays because the shadow extends it.

I am not changing production code for this. The tests should pin down three things: the exact text passed to findAllAsync on submit, no find before the load finishes, and the exact search text after onPageFinished. If the activity or fragment creates more than one WebView per page, page.webView must be the instance whose shadow I read. The existing helper already points at it, so the extraction targets the right view.